Several names around the home view say something different from what the code does. The "load video info" call only refreshes the bookmark star. The "animating" flag only records that the animations have been set up, and it is never cleared. The "pending URL" actually holds a download type, and the language-opening methods take a URL. These names keep misleading whoever reads or calls them. The names should describe the real behaviour, and that behaviour should stay exactly as it is.

In HomeView, loadVideoInfo only calls setFavoriteIcon with BookMarkDao.hasUrl, so it looks up no video info. The animating field is set to true at the end of initAnimations and nothing in the class resets it. MainActivity.onWindowFocusChanged therefore uses isAnimating as a "set up yet?" guard, not as a test for whether an animation is running. The pendingUrl field is filled by MainTypeClickListener with an entry from main_dialog_type, and MainMessageHandler reads it back as a url key for the type. In MainActivity, taskManager holds a VideoInfo, audioListSize counts URL map entries, and setLanguage and openWithLanguage load a page URL. I will rename these to updateFavoriteIcon, animationsReady/hasAnimations, pendingType, videoInfo, urlCount, showPage and openUrl, and fix the comments that still describe the old meanings.

I could instead make the flag match its old name by clearing it when the animations finish. That would change behaviour, because initAnimations would then run again on every focus gain, so renaming is the right fix. These are public methods, so every caller has to move with them: BrowserWebViewClient, ReloadRunnable, MainTypeClickListener, MainMessageHandler and MainActivity. Any other callers of openWithLanguage or the old HomeView methods still need a look. A test should pin down three things. hasAnimations is false before initAnimations and true after it. setPendingType and getPendingType round-trip the value. updateFavoriteIcon sets the star according to whether the URL is bookmarked.